Scanning a malformed or unexpected QR code on the scan screen can crash the app. A query-style code with a bad or missing MAC value, a code that starts with "Q1A" but has no "?" part, and a non-numeric printer type all lead to exceptions instead of a graceful response. Unreadable codes should show the usual scan-error message and close the scanner, or be reported as not matching, rather than crash.

In the query-form branch, the code takes the text after "?", splits it on "=", takes index 1, and passes that to formatMac. That index throws ArrayIndexOutOfBoundsException when nothing follows the "=". formatMac probably throws IllegalArgumentException when the value is not a valid address. Both should lead to the existing scan_result_error_hint dialog with onCloseClick as the listener, then a return. I'll wrap only the MAC extraction in a try/catch for exactly those two exception types and keep the isMatchPrinter and confirm-dialog flow unchanged. The "Q1A"/"Q1A_S" branch indexes split("[?]")[1] unconditionally, so a bare "Q1A..." with no "?" crashes. I'll add a length > 1 check to the condition itself. Such codes then fall through to whatever later branches handle them, which still needs a look.

In the type-matching logic near the top, any pt other than the four special codes gets stored as pt1. It is probably compared or parsed as a number later. I'll return false when pt is not all digits, so a junk type is reported as a mismatch rather than causing trouble further on. Tests should cover "x?mac=" (empty value), "x?mac=zz" (invalid), "Q1A" with no "?", a valid "Q1A?AABBCCDDEEFF", and a non-digit type, to confirm each reaches the right dialog and none crash.